The ticket service's public methods return a type called `f.d_2`, and their call chains use single-letter methods (`a`, `i`, `f`, `b`, `d`) plus a subscriber type `f.k`. It is unclear what any of these do, so the class is hard to read, review or change safely. Callers get back an opaque type instead of a recognisable reactive stream. I want the service to use the standard RxJava `rx.Observable` API by its real names throughout, in signatures and operators, so it reads as ordinary Rx code. Behaviour must stay exactly the same: error handling, retries, saving and cache reloads.

Each network call in this service follows one pattern. It takes an apiService request, passes it through an ApiErrorTransformer built with the current networkStateMonitor, and attaches a retry handler that schedulerProvider creates fresh for each call. It then converts the DTO to a domain object and, for fetches, stores the result. fetchAllTickets does one more step: it throws away the network batch and switches to reloadFromCache, which rereads the database through loadCachedTickets(false). loadCachedTickets wraps queryCachedTickets in a stream built from a subscribe function. All of this works today, but every type and operator has an unclear name: f.d_2, f.d_2.a_2, f.k, and methods named a, i, f, b, d.

The need here is readability, not a behaviour fix. Judging by what each call receives, the operators match the standard Rx ones. The transformer argument fits compose. The retry-handler argument fits retryWhen. Converters like firstTicket and domainConverter::toAgreement fit map. Side-effecting savers like saveTicket fit doOnNext. A function that returns another stream, reloadFromCache, fits flatMap. The static call taking a subscribe lambda fits Observable.create with an OnSubscribe. So I plan to write rx.Observable, rx.Observable.OnSubscribe and rx.Subscriber explicitly, and name each operator by what it does. I will keep the order of every chain so retries still wrap only the request and error transform, and the save still happens before anything is emitted.

I could add a local alias or wrapper type instead, but that would just be another name to learn. Using the library types directly means callers, IDE navigation and documentation all line up. I am also leaving the raw types alone. reloadFromCache returns a raw Observable and queryCachedTickets takes a raw Subscriber, just as they take raw f.d_2 and f.k today. Adding generics there is worth doing, but it is a separate change, and mixing it in would blur this one.

A few edges need care. The flatMap in fetchAllTickets means callers get the cached batch, marked not valid, and never the network batch. That comes from the existing code and its comment, and renaming must not disturb it. The cast on the create lambda has to stay, because without it the raw-typed queryCachedTickets call could make the lambda's target type ambiguous. deleteTicket, refundTicket and activateTicket have no save step, and they should stay that way.

Other code has to agree with the new signatures. Every caller of fetchTicket, fetchAllTickets, deleteTicket, refundTicket, activateTicket and loadCachedTickets now sees rx.Observable. apiService's methods must return rx.Observable. ApiErrorTransformer must implement the Observable transformer interface. createRetryHandler must return something retryWhen accepts. I still need to check each of those and update any that use the opaque names, along with their imports.

Tests should pin the behaviour down, not the names. fetchTicket should emit the first converted ticket and save it exactly once. fetchAllTickets should save the network list and then emit whatever loadCachedTickets(false) produces, with the valid flag false. loadCachedTickets should copy its valid argument into the batch without changing it. An API error should pass through ApiErrorTransformer and trigger the retry handler, and each call should get its own handler. For delete, refund and activate, the right domainConverter method should be applied and nothing should be stored.